The Edit menu in the menu bar offers Undo, Redo, Cut, Copy and Paste, but no Select All. The editors' context menus and the log window already have Select All, so the main menu is inconsistent and lacks a discoverable entry for it. Add Select All to the Edit menu.

Right now loadEditMenu builds the Edit menu from the core's actions. Undo is 5 and Redo is 6. Cut, Copy and Paste come from a loop over the names array, using action ids 17 + i and positions i + 1, so they land at positions 1 to 3. Select All is action 22, and the editors' controllers probably handle it already, since the context menus and the log window show it. Nothing puts it in the menu bar.

I don't want to extend the loop, because 22 doesn't follow 19, so a single call using IdeAction.get(22, null, "Select All") at position 4 is clearer. That puts it directly after Paste. I'll also update the Javadoc so it lists Select All (22) and notes where else the action appears. A test should check that the Edit menu has Select All right after Paste and that it is bound to action 22. It is worth checking that position 4 doesn't collide with anything else added to the Edit menu.